TextureSprite reaches straight into the public fields of the texture, vertex buffer and buffer-info objects: the current width, the position and UV buffer infos, the stride, the VBO handle and the vertex count. Those classes are being moved to expose this state through accessors instead of open fields, so TextureSprite has to read the same values through the accessors. It must keep working exactly as it does now. The stride-8 upload check and the optional UV buffer must behave the same, and the sprite must render identically.

TextureSprite currently takes its image width from texture.currentWidth. When it draws, it reads bufferPosition.positions and bufferPosition.uvs off the VertexBufferWrapper from the mesh. Then it checks each BufferInfo's stride field against 8, binds vboPtr and uploads bufferPosition.count * 8 bytes with glBufferSubData. Every one of those is a direct field read. Once Texture2DWrapper, VertexBufferWrapper and BufferInfo hide their fields behind getters, this class stops compiling.

The fix is mechanical. I replace each field read with its getter: getCurrentWidth, getPositions, getUvs, getStride, getVboPtr and getCount. Nearby code already calls getTexFormat, getTexWidth and getTexHeight on the texture, so accessor style is the existing convention. I don't want to keep the fields public just for this caller. The control flow must not change at all. The upload still happens only when the stride equals 8. The UV upload still guards against a null textureBufferInfo, because the UV buffer may be absent. The byte count is still count times 8.

I leave imageHeight as it is. It is assigned from getTexFormat, which looks odd for a height, but that is a separate question and not part of this change. Other callers of these classes probably need the same conversion, so I still need to search the project for direct reads of these fields.

A test should confirm that a sprite whose mesh has no UV buffer still draws without error. It should also confirm that a buffer with a stride other than 8 is skipped.